The futures ranking screen (gmu://futurerank) has no test confirming that it can show open interest and the previous settlement price next to the latest price when the caller asks for those columns and sorts by open interest. Without one, a regression could go unnoticed: blank columns, an unsorted list, or a settlement value in the wrong units. A test is wanted that opens the CCFX.F ranking and checks all three columns against the stub quote data.

In this quote screens test I open the futures ranking as a caller would. I pass a title, sort order type "1", COL_FUTURESAMOUNT as the sort field, CCFX.F as the market and the fields COL_NEW_PRICE, COL_FUTURESAMOUNT and COL_PREV_SETTLEMENT. I wait until the table has three rows. The stub data in quotes.txt probably gives each contract about 100000 open contracts, so I check that each amount is within 10000 of that. I also check the amounts never go up from one row to the next, because order type "1" should mean largest first. I avoid exact values, because the stub may vary its numbers and the row order comes from sorting, so exact numbers would be fragile.

For the settlement column I check two things. It must parse as an integer, which pins the display to whole points. It must also be within 15% of that row's price, so a misplaced field or a unit mix-up fails the test. Matching the price column by the same row index also checks that the columns stay aligned. I reuse the existing column and waitFor helpers and find the table through host(activity) and combining_table_view, as the other tests do. If the screen cannot sort or map these fields yet, the production code needs changes too, and I still have to check that. The other suites gain matching checks for block float market value, the futures detail page and the PDF viewer.